The tab setup in TabHostHelper uses local variable names that do not match the tabs they build. The home tab's spec is called tabSpecNews, the message tab's is tabSpecHB, and the progress tab's is tabSpecPositioning. Anyone reading or editing the tab setup has to look at the TabType passed in to work out which tab each spec belongs to, which makes mistakes easy. I want each spec's name to match its tab (home, message, progress). Behaviour stays exactly as it is: the same tags, indicators, content and tab order.

Right now the tab setup method builds each tab the same way. It inflates an indicator view, sets the name and icon, creates a TabHost.TabSpec with newTabSpec using the tag from TabType, sets the indicator and a DummyTabContent, and adds the spec to mTabHost. The logic is fine. The trouble is the local variable names. The HOME spec is tabSpecNews, the MESSAGE spec is tabSpecHB, and the PROGRESS spec is tabSpecPositioning. These names probably describe tabs the screen used to have and no longer has. They now clash with the TabType constants and with the indicator views homeTab, messageTab and proTab that sit right next to them.

I'll rename the three specs to tabSpecHome, tabSpecMessage and tabSpecProgress, so each one matches its TabType and its indicator view. I considered building the tabs with a loop or helper over TabType. That would change how the tabs are put together and is a bigger change than this needs, so I'll do the plain rename.

The variables are local, so nothing outside this method can refer to them. The tags passed to newTabSpec still come from TabType.getName(), so any code that finds tabs by tag keeps working. The order of addTab calls does not change, so tab indices do not change either. I'll still check that each renamed variable is used consistently in all its setIndicator, setContent and addTab calls, since a slip there would compile but attach the wrong spec. The fourth tab's spec name should get the same check. No test is needed beyond a build and a quick look that all tabs still show with the right labels and icons.